Some local variables and fields still use snake_case or start with a capital letter. Examples are mInput_value_layout in the profile edit dialog, and others_tag and TextHeader in the address screen. This breaks the project's Java naming convention and makes the code harder to read. Rename them to standard lowerCamelCase without changing behaviour.

In ProfileActivity.updateDialog, the TextInputLayout for the dialog's input is held in a final local named mInput_value_layout. It mixes the m prefix with underscores, and the rest of the method uses plain camelCase locals like mCancel and mSubmit. It is used only once more, in the else branch that calls setError with R.string.error_name. Renaming it to mInputValueLayout keeps the m prefix the neighbouring locals use, so it still fits that method's style. The same cleanup applies in AddAddressActivity, where the others_tag field becomes addressTag and the local TextHeader becomes textHeader.

This is a pure rename. The risk is missing a reference, and the compiler catches that. I keep the bundle key "other_tag" as it is, since only the Java identifier changes and other screens probably still put that key. No new test is needed. The existing build, plus a quick check that the name error still appears in the dialog, is enough.